During a doorbell call with an intercom, the buzz-open button can be pressed before the intercom's reader list has arrived, so the press has nothing to open. The button should stay unusable until the readers it opens are known. The stream test should still buzz reliably.

Today `updateDoorbellReaderItemsForVimdIntercom` in `DoorbellStreamActivity` only asks the presenter to run `updateDoorbellAssociatedReaderItemsForIntercom`. The buzz button stays live the whole time that request is in flight, so a press can land before any reader is associated. I plan to disable the button through `disableIntercomBuzzButton` on `mDoorbellBinding` right before the request. The answer to the reader-list call (GetIntercomReadersList) should enable it again. I still need to check that the success path re-enables the button, and I need to decide what a failed or empty response should leave behind. Gating the button is better than queuing the press or ignoring it silently, because the user can see the disabled state.

This change breaks `DoorbellStreamJobTest`. It taps `intercom_buzz_button` as soon as the mute button shows, and that button may still be disabled. The test should instead wait with `StandIn.await` until the button is enabled, then tap it. That gives it a real check that the button becomes enabled once the readers arrive, and it must still see the "SYSTEM: intercom Main Lobby buzzed open (1)" log line.